The "Mine" page's push-notification row has no test covering the case where a user turns push off inside the app while notifications stay allowed at the system level. In that state the row should read as closed, and the app's own push preference must stay off. It must not be switched back on because the system still allows notifications. The behaviour is easy to break quietly, and a regression would re-enable pushes the user explicitly declined. I want an automated check, next to the existing mine-page view-model tests, that keeps this behaviour fixed.

The existing mine view-model tests already build real objects against the application context. They call `ConfigStore.initialize`, create an `HttpApiManager` from a default `HttpApiManagerConfig` plus a Retrofit instance, and use an `AppGlobalConfig` on an unconfined coroutine scope. `HomeMineViewModel` has no coverage there. Its `updatePushNotificationText` has to reconcile two sources: the in-app flag that `AppGlobalConfig` keeps, and the system notification permission. I still need to read exactly how it combines them. The risk I want to guard against is an implementation that treats "system allows notifications" as "push is on" and writes true back into the config.

Under the test runtime, system notifications for the app are probably enabled by default. That gives me the scenario directly: call `config.setPushNotificationEnabled(false)`, then call `vm.updatePushNotificationText()`, and check both outcomes. The UI state, cast to `HomeUiState2`, should carry `notificationStateText` equal to `R.string.home_mine_page_push_notification_settings_close`. The stored flag should still be false.

For the stored flag, I read `config.config.get(true, "is_push_notification_enabled")` with a default of true, deliberately. If the setter never persisted anything, or something cleared the key, the read falls back to true and the assertion fails. A default of false would let a missing key pass silently. Checking only the text would not be enough either, because a method could render "close" correctly and still flip the stored preference as a side effect.

Building the view model means assembling its whole dependency graph with real instances, following the style of the neighbouring tests rather than introducing mocks. That graph is: an `AppVersionManager` backed by an `AppApiRepo`, an `AppCacheManager`, a `UiThemeModeController`, a `StatisticsTracker` over a `PageStatisticsStateManager`, a `StatisticsTrackerImpl` wrapping that tracker with an `AnalyticsTracker`, and a `FeedbackApiRepo`. Nothing in the scenario should touch the network, so the Retrofit base URL taken from the default `HttpApiManagerConfig` is fine. Sharing one `config` instance across everything keeps the view model and my assertions reading the same store.

No production code needs to change for this. The work is the new imports (`assertFalse`, the analytics trackers, the version and theme managers, `AppApiRepo`, and the home view-model types) and the one new test method. If it fails, that exposes the reconciliation bug and points at `updatePushNotificationText` as the place to fix.